On the live-publish screen, a teacher who has no live room yet can press "提交" with a title, price and time filled in but no cover uploaded. The submission goes through instead of being stopped with the "请上传直播封面" prompt. Every new live room should require a cover image. A teacher who already has a room with a cover should still be able to resubmit without uploading again. This case also needs an automated test, so the cover requirement cannot quietly break again.

Before submitting, LivePublishActivity checks the cover with `coverUrl == null`. The comment next to it says coverUrl is set either by a finished upload or by the cover in the fetched room info. That is how an existing room passes without a new upload. For a teacher with no room, the fetched info probably still fills in the field, but with an empty string rather than null. An empty string is not null, so the check passes and the form submits a room with no cover.

The fix belongs in that one condition: treat empty the same as missing with `coverUrl.isNullOrEmpty()`. I could instead stop copying the fetched cover into coverUrl when it is blank. But that spreads the rule across every place that assigns the field, and the comment already describes coverUrl as the single source of truth. Making the guard stricter keeps one place that decides. A teacher whose fetched room has a real, non-empty cover still passes untouched. A freshly uploaded cover still passes. Only a null or empty value now triggers the toast and the early return. A whitespace-only URL would still pass. I don't expect the backend to send one, but I'm noting it.

In LivePublishTest, the new case needs the same time-picking steps the existing publish test does inline. Those steps are: click tv_live_room_time, take the latest dialog, move the first wheel of options_picker_view to position 1, and confirm. I'll pull them into a small helper that returns the text the form shows. The existing test can then keep asserting "tomorrow 01:00" through it, and the new test can reuse it without copying five lines.

The test should sign in as a teacher with no room yet. For that it uses 13800000012, which I expect the test backend seeds without a room. That is worth confirming. Before clicking, it should check that the button reads "提交", which shows this is the no-room path. Then it fills the title, the price 9.9 and the time, clicks bt_to_live, and asserts that the latest toast is "请上传直播封面". The existing test that uploads a cover and the one that relies on an existing room's cover should keep passing unchanged.